Several activities each carry their own copy of the same title-bar setup. Each copy sets the title text on view_title, hides the left and right text views, and makes the back icon finish the activity. In some places this is a private setTitle and in others it is inline code. OldSscRoomListActivity is one of these. I want one shared way to set up this standard title bar, so the behaviour stays the same everywhere and is kept in one place.

Right now OldSscRoomListActivity has a private setTitle(String). It finds view_title, writes the title into btn_title, sets tv_title_left and tv_title_right to GONE, and wires iv_title_left to call CustomApplication.app.finishActivity on the activity. JiResultActivity, WanfaHtmlActivity and RemoveNobibiActivity have the same method word for word. ChongzhiActivity2 and CustomServiceActivity inline the same steps in onCreate. The name setTitle also overloads Activity.setTitle(CharSequence) in a confusing way.

They all extend BaseActivity, so I'll put one protected setTitleBar(String) there that does the same steps, with the listener finishing BaseActivity.this. I'm using a new name instead of overriding setTitle, so the framework method keeps its meaning. In this activity the call becomes setTitleBar(titleStr) and the private method goes away. The View and TextView imports become unused, but BaseAdapter and ListView are still needed. BaseActivity needs imports for TextView and R.

One edge case: every caller must run this after setContentView, and its layout must include view_title with those child ids, as today. Otherwise findViewById returns null. A check should confirm that the title text appears, the side text views stay hidden, and the back icon still finishes the activity in each converted screen.